The personal info view model does not fit its callers. Its imports and live event types point at an unclear `x_2` and at `PersonalInfoState`, and Java callers and the handicap step cannot read the edited answers directly. It should compile and expose the edited profile, validation events and save outcome in the shapes its callers use.

Right now `PersonalInfoViewModel` imports something called `x_2`, which is unclear, and uses it for `liveEvents`. It also types both `liveEvents` and `stateHolder` with `PersonalInfoState`. `personalInfo` is a private lateinit reached only through `getPersonalInfo()`. The save completion in `PersonalInfoCallback` is Java. It calls `getStateHolder()` and posts `StateHolder.State` values, which are `ValidationEvent`s. So `liveEvents` becomes a `MutableLiveData<ValidationEvent>` with `@JvmField` so Java reads the field directly. `stateHolder` drops its type argument, which suggests `SingleEventLiveData` is not generic; I still need to check that.

I make `personalInfo` public instead of keeping the hand-written getter. The generated `getPersonalInfo()` would clash with the explicit one, and the property keeps that accessor name for Java. I also add a `user` view for the handicap step. The init still takes a `copy()` once, so later `AppLevelData` updates still do not reach this instance. Tests should pin three things: success posts `Finished`, failure posts `SystemError` with the exception message, and both clear `loading`.